Logging out of the app does not sign the user out of their Google account. Signing out of Facebook works, but afterwards the next Google sign-in quietly reuses the old account instead of asking again, so a shared device can carry one person's Google session over to the next user. Logout should also clear the Google sign-in state.

Today the provider branch that builds LogoutUseCase gets the LoginManager instance and the app scope, and constructs the use case with the user manager, offline request manager, Braze manager, login manager and scope. The CredentialHelper built from the application context with 6 sits commented out, and so does the matching constructor parameter. So logout calls loginManager.logOut() but never clears the Google credential state. I'm turning that on. CredentialHelper gains a suspend signOut that calls clearCredentialState, and LogoutUseCase takes the helper and calls signOut right after the Facebook logout.

In this provider I restore the fresh CredentialHelper(context2, 6) per use case, as the existing comment describes, rather than pulling one from a provider. I pass it between the login manager and the scope to match the new constructor order. The P11/P16 parameters stay held out.

LogoutUseCaseTest must construct the helper as well. It should mark the framework "credential" service as unavailable so the sign-out goes to the manifest's provider, which lets the test check that logout reaches the Google sign-out.